The phrase screen's presenter factory, like the other presenter factories and components, types its API client dependency as `n` from package `c`. That name is unclear, and it does not read as the Retrofit instance the app component hands out through `retrofit()`. The dependency should be declared as Retrofit everywhere, so the graph is readable and the types line up.

Right now `ProvidePresenterFactory` keeps a `Provider<n>` named `serviceProvider`. Both its constructor and its static `create` method accept that type, and it passes the provider along with the view provider and members injector. The same `c.n` type appears in the main, login, index and mine factories and components. The component-side providers, such as `ApiServiceProvider` and `ApiClientProvider`, adapt `appComponent.retrofit()` into a `Provider<n>` and reject null. It is unclear what `n` is meant to be. The value actually comes from `retrofit()`, so `retrofit2.Retrofit` is the honest type.

I'll change the import and every `Provider<n>` to `Provider<Retrofit>` in this factory. The field, the constructor parameter and `create` have to agree. I'll make the same change in each sibling factory and component, together with the app component, which caches one Retrofit through `DoubleCheck`. If I changed only some files, the build would fail at the `create` call sites. A test should check that the phrase presenter receives the same Retrofit instance that `AppComponent.retrofit()` returns.